The coroutine task classes, such as ResumeDownloadTask, implement Function2 as a raw type, and the companion local is declared as DownloadUtils instead of DownloadService.Companion. This makes the code harder to read and type-check. The declarations should state accurate types so the code compiles cleanly and says what it means.

ResumeDownloadTask extends SuspendLambda and implements Function2 with no type arguments. Its invokeSuspend declares its local as DownloadUtils while assigning DownloadService.Companion to it. The same two issues show up in StartDownloadTask, and the raw Function2 recurs across the other coroutine body classes. The local's type should probably be DownloadService.Companion, since that is what gets assigned. Declaring it as that type keeps whatever calls follow resolving against the companion. That still needs a check against how the companion is declared.

I give Function2 three Object type arguments rather than narrower ones. The invoke bridge these lambdas rely on works on Object parameters and an Object result, so narrower arguments could clash with existing overrides. The rest of the body stays as it is, including reading the track fields when the body runs. The sibling classes get the same treatment so the set stays consistent. A test should check that the resume task still reports using the track's dataPath at run time and finishes normally.